On the meditation questionnaire screens, the click handlers for the "other" gender option and the "daily" frequency option do not line up with the activities they drive. They reset the old choice and store the answer through names the activities probably do not have. Picking either option should clear the other choices, highlight only the picked one, and, for "daily", record the answer.

Right now the handler's "other" gender branch and "daily" frequency branch both call activity.resetSelection() before styling their own view. The "daily" branch then writes activity.frequency. The activities in question really expose something else. UserDetailGenderActivity has updateGenderSelection, and UserDetailHowOftenMedActivity has updateFrequencySelection. Each one resets every option to the unchecked background so that only one option looks selected. Both are private today. The frequency activity probably keeps its answer in howOften, since the other click handlers for that screen write to it. So this handler is calling names that do not match, and it may not build at all.

I'll point the gender branch at updateGenderSelection and the frequency branch at updateFrequencySelection, and write "daily" to howOften. Both reset functions lose their private modifier so these outside click classes can reach them. I'm not adding a shared resetSelection alias. The sibling handlers (male, has-meditated, weekly, times-a-week, time-to-time) are being aligned to the same per-screen names, and one name per screen keeps them consistent. The order stays the same: reset, then style, then enable done, then assign. A test should tap "daily" after another option and check two things: only btn_daily shows the checked drawable, and howOften equals "daily". It should do the same for "other" gender.